After binding a phone number, the stored passport password gets replaced with the MD5 of whatever password came through, including an empty one. A bind with no password then wipes the saved credential. An empty password should leave the existing passport password as it is.

In BindPhonePresenter's success callback, userPassport.setPasswd(DigestUtil.md5(password)) runs every time. The follow-up block that calls setPassword2 is already guarded by StringUtil.isNotEmpty(password). So when the bind flow passes an empty password, the passport stores the hash of an empty string. That passport is then saved through UserInfoUtil.getInstance().setUserPassport, and the user's real credential is lost. The comment above the call even says the two updates behave differently. I want them to follow the same rule.

The smallest fix is to put the same isNotEmpty guard around setPasswd and update the comment. I could fold setPasswd into the existing later isNotEmpty block. But the passport has to be complete before setUserPassport is called, so I keep the guard before that call instead of moving the line. The account/phone assignment and AccountHistory.addHistoryAccount stay unconditional. A test should check two things. With an empty password, the saved passport keeps its old passwd and setPassword2 is not called. With a non-empty password, both are updated with the MD5 value.